The defensive helper class in aop_defensor is being renamed from SafeCollectionUtils to SafeCalls. The old name says "collections" and no longer fits: besides map put/get, it wraps string length, equality, hash codes, exception messages and TextView text. The Maps utility and the other callers across modules should use the new name, with behavior unchanged, so that they keep compiling once the old class name is gone.

Maps wraps a ConcurrentHashMap. The private constructor, create(Pair), put(Pair) and put(String, V) all store entries through SafeCollectionUtils.put, each after its own null or empty check. Those checks stay as they are. The class itself is not changing, only its name. So in this file I need to swap the import and the four call targets to SafeCalls.put, keeping the same argument order. I am not adding an alias or a deprecated forwarding class. Keeping two names would leave callers split across them, and a full rename is mechanical.

The same swap is needed everywhere else: Lists (length), KeyValues (put), ABExpRecordPairs (put/get), TitleBarEntity (safeEquals), Initializer (getMessage), CompVersionControl (get), ImageProgram (objectHash), two dialogs (setText), MallInfo and Coupon (safeHashCode/isEqual). Probably more callers exist elsewhere, so I should search the whole project for any remaining reference. The comment in ConfirmDialog still names SafeCollectionUtils and also needs a look. A compile of all modules is the main check. A small test on Maps should confirm that null keys and values are still skipped and that valid pairs still land in the map.